The "Mine" tab has a music icon, but tapping it does nothing. Users have no way to reach the music screen from there, where they could browse song sheets, see collected and recent songs, and control playback on the box. Tapping the music icon should open the music screen.

Today MineFragment's onClick handles taps with a `when` on the view id. The branches cover entries such as view_guid, which opens GuidActivity, and view_about, which opens AboutActivity. There is no branch for R.id.img_music, so a tap on the music icon falls through and nothing happens. MusicActivity is the music host with its mini player, so it is the screen the icon should open. I'll add a branch that starts MusicActivity with an Intent built on requireContext(), in the same style as the other entries, and add the import.

I still need to check two things in the project. First, that img_music in the Mine layout has this fragment registered as its click listener. Second, that MusicActivity is declared in the manifest. The id img_music is also used inside activity_music for the mini player cover. Ids in different layouts don't collide, but this is worth keeping in mind. A test should confirm that tapping the icon launches MusicActivity.